When the address field is still being edited and I switch to another tab, the field keeps the old text instead of showing the new tab's address. Also, when the activity is created again, the previous data store is left open. Both should behave properly.

Tab switching calls urlEdit.setTextIfNotInEdit(tab.url). The new-tab button focuses the field, so it is in edit mode when the user taps another tab's button. The text is then never replaced, and the field shows something unrelated to the current tab. Switching tabs should end the edit. So I clear focus on urlEdit just before setting the text, and the existing non-editing path fills in the address. I keep the guarded setter rather than forcing the text, so other callers that honour an edit in progress are unchanged. A test should open a page, press the new-tab button, tap the first tab, and expect its URL in the field.

In onCreate a new DataStore is created every time. dataStore is probably static, like tabs and urlEdit, so it can outlive an activity instance. A recreated activity would then leave the old one open. I close any existing dataStore before making the new one. The test base class should keep the ActivityController so recreation can be exercised.